A few Chinese step comments in the download path of DownloaderImpl begin with a stray leading period (".执行下载任务", ".写入文件", ".更新速度计算", ".判断取消状态"). This is inconsistent with the neighbouring comments and looks like a typo. The comments should read cleanly, with no change to behaviour.

DownloaderImpl marks its download steps with short Chinese comments. Four of them start with a leading period: the one before the task is handed to ThreadPools.downloadExecutor(), and the three inside the read loop, which cover writing with raf.write, updating the speed sample through speedMeter.addSample, and checking the canceled flag. Nearby comments such as "触发定时回调机制" have no such prefix, so the period is probably a leftover typo rather than a deliberate marker. I'm only dropping the leading period and keeping each comment's wording as it is.

No statements change. The empty synchronized (lock) {} block, the EstimateState assignment and the CompleteNotifier dispatch stay exactly as they are, since touching them here would mix behaviour changes into a cosmetic cleanup. It's worth searching the rest of the file and project for other comments with the same "// ." pattern so they can be fixed the same way. Because this only edits comments, no test can detect it. It just needs to compile, and existing download tests should pass unchanged.